The find-car screen can crash in two situations. When the first page of cars starts loading before any liked-car list exists, the footer logic fails. When recommended routes arrive, the carousel ignores the lines it was given and builds pages from whatever was stored before, which is stale data or nothing, and that can also crash. A line with a missing start-city id can crash the check that filters lines. Recommended routes should show exactly the lines passed in, and the screen should not crash on missing data.

In `loadRecommend`, the parameter `recommendLines` has the same name as a field. The loop reads `this.recommendLines`, and the parameter is never stored anywhere. So pages are built from the field. That field probably still holds an earlier list, or null, and reading its `size()` would then throw. The method already comments that the loop reads the field. The page adapter probably reads the same field, so the data and the pages would get out of step. The simplest fix is to assign the parameter to the field first. The loop and the adapter then see the new list. Rewriting the loop to use the parameter would still leave the adapter with old data, which is why I prefer the assignment.

The filter condition calls `getStartCityId().equals("")` before checking `getStartCityId() != null`. A line with a null start id therefore throws. I reorder the condition so each getter is null-checked before it is compared, the same way the end-city fields are handled. The kept-line rule stays the same: both ids must be non-empty and not "0", and both city names must be non-empty.

For the footer, when `loadedCount == 0` the code reads `likeCars.size()`, and `likeCars` can be null before the first load. Adding a null guard makes a null list fall into the else branch, which shows the first footer state. That matches the comment's intent.

Tests should check three things. `loadRecommend` builds one page per valid line from the passed list, even when the field was null or different before. A line with a null start id is skipped rather than throwing. A first load with a null `likeCars` shows the initial footer state.